The play menu popup has several faults. The decoder core option ignores key presses and clicks. In software mode the core index does not reliably match the software label. Toggling the EPG note with left or right lets the key event go on to other handling. The network check stalls whenever the DNS check or fix fails. The progress percentage jumps back and forth between steps and can overwrite the "finished" text. Empty DNS servers show as 0.0.0.0. The menu and the network check should behave predictably whether each step succeeds or fails.

The popup registers key and click listeners for the EPG, boot-up, sources, favorite, screen and check-net rows, but not for coreLayout. The core row is on screen and can probably take focus, yet neither onKey nor onClick ever sees it. The fix is to register the same listener on coreLayout for both, next to the others. In software mode the setup code decrements mCoreSize. That gives the right index only if mCoreSize already held the expected value. Setting it to 1 outright ties the index to the software label that is set on the next line, whatever the starting value was.

In onKey, the play_menu_epg_note case for DPAD_LEFT and DPAD_RIGHT toggles the EPG and then breaks. The event then falls through to the later ENTER check and whatever the method returns after that, so it is probably not consumed and default handling such as a focus move can follow the toggle. Returning true right after clickEpgShow keeps one press as exactly one toggle and nothing more.

The network check stalls because checkDns and fixDns only post MSG_DNS_TEST_FINISH and MSG_DNS_FIX_FINISH when success is true. On failure nothing is posted, and the animation spins forever. I will post the finish message in both branches so the sequence always moves on. The stage methods also have a branch that sets the "fixing DNS" or "cleaning unused data" text and starts the next rotation, then falls through. It goes on to clear the previous icon's animation and set icon_right. Those lines appear to be the completion path for the earlier step, so running both paths in one call looks wrong. An early return after starting the next stage keeps them apart. I still need to check what condition guards each branch to be sure the return puts the completion path where it belongs.

The progress fault comes from refreshTvCheckSchedule. Each call starts a thread that posts MSG_CHANCE_SCHEDUCE messages from schedule*34 upward, sleeping 60 ms between them. Nothing stops a thread when a later step begins, so two threads can interleave and the number jumps around. A thread that is still running after the finish handler sets schedule_state_finish overwrites that text. I will add a volatile scheduleStep that holds the current step, with -1 once finished. The loop checks it so the old thread exits, and each message carries its step in arg2 so the handler drops any already queued from a stale step. Checking only in the thread would leave queued messages; checking only in the handler would leave threads spinning needlessly, so I do both. Interrupting the threads is the other option, but it needs thread references that the code does not keep.

For DNS display, Formatter.formatIpAddress turns 0 into 0.0.0.0. When dhcpInfo.dns1 or dns2 is 0, the empty default is the better value, and it matches the "" the fields start with. The gateway keeps its current formatting.

Tests should cover these cases. Key and click on the core row reach their handlers. mCoreSize is 1 in software mode. A left or right on the EPG note is consumed after one toggle. A failed checkDns or fixDns still moves the check forward. Starting step 1 while step 0 is still counting shows only step 1 values, and the finished text stays after completion. Zero DNS values display as empty.